When creating a new profile in the new-profile dialog, any failure during saving is only written to the log. The dialog still closes, so the user believes the profile was created when it may not have been. Separately, when a hidden profile is cloned, its access list is looked up under the new profile's name rather than the hidden profile's name, so the clone gets the wrong credentials or none. A failed save should tell the user and keep the dialog open so they can retry. Cloning should carry over the hidden profile's access list.

Today onOk calls saveProfile, resets the cursor and always calls super.onOk, which closes the dialog. saveProfile catches AttributeNotSetException and every other Exception, logs them and returns normally. The caller has no way to know the save failed, and the user never sees the error. I'll have saveProfile record its outcome in a boolean field. It starts at true and is set to false in each catch block, where I also show the exception text with GuiUtil.showMessageDialog as an error message. In onOk, if the save failed I re-enable okButton and return without closing the dialog. That keeps the entered name and description so the user can fix them and try again. Re-enabling the button assumes onOk disabled it earlier, which probably happens in the part of the method above saveProfile that I still need to check.

A field is a smaller change than making saveProfile return a boolean or throw. Throwing would mean moving the dialog handling into onOk. I could also make saveProfile itself return a result. The field is reset at the start of every call, so a previous failure can't leak into a retry.

The clone bug comes from calling DiscoveryProfileView.loadProfileWrapper with name, the new profile's name. That profile doesn't exist on the server yet. The lookup should use clonedProfile.getName(). This is guarded by the existing clonedProfile != null check, and the empty GenericAuth array is still used when no hidden profile was found.

Tests should pin down three things. A forced exception in performAction keeps the dialog open, shows the message and leaves OK enabled. A successful save closes the dialog. Cloning passes the hidden profile's name to loadProfileWrapper.